The informer controller decides login versus logout from the auth event's authorized field, and that field no longer fits how auth events are now modelled. Informers should react on a real user login and on logout handling otherwise, so both paths keep working.

Right now the subscriber on the auth event stream reads event.authorized. If it is true, it calls mInformerAdapter.onUserLoggedIn(). If not, it takes the logout branch, which tells the adapter first and then deals with any informers still listed. Auth events are probably now modelled as typed classes, with login carried by UserLoginEvent and its data() value, not by a shared boolean. That leaves the flag check out of step with the events being published.

I plan to check that the event is a UserLoginEvent and that data() is Boolean.TRUE. Using Boolean.TRUE.equals keeps a null data() from throwing on unboxing. Any other event type, or a login event with false or null data, falls to the logout branch, the same way a false flag does today. I still need to look at what other event types this stream emits, since every one of them now means logout. A test should cover a login event with true, one with false or null, and a non-login event.